The activity that shows the saved address history is cluttered with explicit casts that no longer do anything. Every view lookup casts its result to the field's type. Each item-click and long-click lambda is cast to a listener interface, and those casts need two imports that exist only for them. Plain null arguments are cast to Address. Such casts hide the real logic and add imports to maintain. The same noise runs through other screens in the app. The activity should read cleanly, with these casts gone and its behaviour exactly the same as before.

Right now the activity looks up its top bar, empty-state text, progress bar and recycler with findViewById, and casts each result to TopBarView, TextView, ProgressBar or RecyclerView. In onDeparture and onArrival it calls OrderManager.getInstance().setArrivalAddress((Address) null). When setting up the recycler, it passes lambdas to adapter.setOnItemClickListener and setOnItemLongClickListener, cast to AddressItemClick.OnItemClickListener and AddressItemLongClick.OnItemLongClickListener. Those two imports are there only for the casts.

The view casts can go because findViewById is now generic and infers its return type from the assignment target, so the cast adds nothing. The same cleanup is going into NewsActivity, AboutCompanyActivity, AgreementActivity, AddCardActivity, GuidesActivity, NewsListFragment and ReferralCodeFragment, and this activity should match them. MainActivity is losing its Consumer casts on subscribe lambdas for the same reason. Target-typing does the work there too.

The risky casts are the others. A lambda cast usually exists to pick one method overload over another, and a null cast usually exists for the same reason. Before dropping the listener casts I need to confirm that AddressHistoryAdapter has exactly one setOnItemClickListener and one setOnItemLongClickListener. If a second overload took a different functional interface with a compatible shape, the bare lambda would be ambiguous and fail to compile. The same goes for setArrivalAddress: the (Address) null cast suggests there was once, or still is, an overload taking another reference type. That needs a look before I drop the cast. If an overload still exists, a bare null either fails to compile or silently resolves to the more specific type. I'd rather keep a cast than leave that ambiguous. If only the Address version remains, the bare null means the same thing.

I'm not adding any helpers or wrappers around the lookups. Inference already gives the exact types, so extra indirection would only move the noise elsewhere. Once the listener casts are gone I'll delete the AddressItemClick and AddressItemLongClick imports. An unused import isn't an error, but these would still be leftover noise.

No logic changes, so no new test is needed. The build itself verifies that inference and overload resolution still land on the same methods. It's still worth checking that tapping an item opens the history dialog for addresses.get(position), and that a long press still deletes and removes the pressed item. Both departure and arrival choices should still clear the arrival address and close the activity.